The change-password screen crashes when the server sends back something Gson can't parse, such as an HTML error page or a truncated body. The code-request handler also crashes when a success code comes without a data object. In the first case the progress dialog is also left on screen, and it stays up too when the reply is empty. These replies should instead show the usual "请求失败！" toast, close the dialog, and leave the user on the screen. The registration, password-setup and home screens parse replies the same way and need the same treatment.

Right now the handler in ChangePasswordActivity passes msg.obj straight to gson.fromJson and then calls getCode() on the result. Malformed JSON throws JsonSyntaxException out of the handler and takes down the activity. Gson can also return null, which gives a NullPointerException. In the verification-code branch, a code of 200 with no data object fails on getData().getSms_Milliseconds(). In the empty-reply branch the toast shows but mProgressDialog is never dismissed, so the spinner stays up.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException. On failure I'll set the node to null, and null is then handled as a failed request. I'm not adding a generic catch or a shared parsing helper, because the sibling activities have the same inline pattern and I want this code to read the same as them. The guard checks null first, so getCode() is never called on null. For the code request I also treat "200 but getData() is null" as a failure. That order matters: non-200 codes still fall through to the existing branch that shows the server's message. The modify-password branch only reads getCode(), so there a null check is enough. The dialog is dismissed in the empty-reply path too.

The same fix goes into SetupPasswordActivity, RegisteredActivity, RegisterVerificationActivity and YearActivity, each with its own JsonSyntaxException import. Each of their getData() accessors should get the same no-data guard. Tests should send a non-JSON body, an empty string, a body that parses to null, and a 200 reply with no data to each handler. They should check that the failure toast appears, nothing throws, and the dialog is gone. They should also confirm a normal 200 reply still reaches initPopupMenu or sets Milliseconds.